Several screen tests (fridge detail, program, wash mode list, cook mode list) copy home data into the app's device list by hand after loading it. That covers up whether the app fills the list on its own. The tests should exercise the real loading path instead. The Compose root lookup is also duplicated between the cook mode list test and the shared screen helpers, and should live in one place.

Right now each of these tests signs in, binds a device, calls loadHomeData, and then sets AppHelper.deviceList from DeviceAppVO.transferRustHomeData() itself. That last step means a screen test passes even if the app never refreshes deviceList after home data loads, so the tests miss exactly the gap a user would hit. I want to drop the manual assignment and let the normal load path supply the list. This only works if loading home data actually fills AppHelper.deviceList, so I still need to confirm that. The risky spots are ProgramActivityTest and CookModeListTest, which call indexOfFirst on deviceList right away. An empty list would silently give an index of -1, not fail loudly. In this file, FridgeDetailActivity loads the fridge on resume and probably relies on the same list.

Once the assignment is gone, the AppHelper and DeviceAppVO imports here are unused, and I remove them. For the duplicated composeRoot, I make the copy in Screens public and import it in CookModeListTest instead of keeping a private copy there. The tests should pin down that the screen finds the freshly bound device with no manual list setup.